In the app's icon setup, the Default permission type's icon is registered with a bare integer resource id. Nobody reading it can tell which image it is. It should name the platform's default app icon explicitly, so the intent is readable and the code can be checked.

In GmApplication, each PermissionType ordinal gets an ImageSource in the IconCache. Every entry uses an R.drawable constant except Default, which passes the literal 17301651, and the comment admits it is a raw resource id. I'm fairly sure that number is the framework's sym_def_app_icon. Because android.R ids are public constants that compile to fixed values, naming android.R.drawable.sym_def_app_icon should leave the Default icon the same while making the source self-describing. It also matches the wider cleanup of magic numbers, such as refresh message codes and list colors.

I could copy a default icon into the app's own drawables, but that adds an asset and may drift from the platform's look. Referencing the framework resource is simpler. The comment should say Default uses the platform default app icon. The ordinal-keying warning stays. A test should check that the Default ordinal resolves to that framework drawable, and that the other pairs are unchanged.